The web-view screens still build their "正在加载" loading indicator with the app's own dialog class in com.jalraria.view.dialog. Other activities use the same class too. The shared base library already provides a loading-dialog helper, and the app should use that one so loading indicators behave the same everywhere. The app-local dialog code can then be retired. WebviewAty should keep working as it does now: show the indicator while a page loads, then close it when the page finishes or when a timeout passes.

WebviewAty creates a MyDialog in initData. In loadUrl it shows a process dialog with "正在加载" before calling webview.loadUrl, and again before falling back to baseurl if an exception is thrown. It closes the dialog in two places: the WebViewClient's onPageFinished, and a Handler whose dispatchMessage override closes it for any message. loadUrl posts an empty message to that handler after 5000 ms, which works as a safety timeout. The same pattern appears in several sibling activities, so this is a mechanical migration across the app rather than a fix local to this screen.

I am replacing MyDialog with DialogHelper from com.base.view, changing showProcessDialog to showLoading and cancleProcessDialog to dismissQuietly. I could keep MyDialog and make it delegate to the base class, but that would leave two APIs alive and defeat the purpose of consolidating. I keep the field name m_dialog so the rest of the class stays untouched. The dismiss has to be safe to call more than once, because onPageFinished fires for every finished page, including followed links, and the delayed handler message fires as well. I am assuming dismissQuietly tolerates being called when nothing is showing, but I still need to check that.

The other activities (B1_Kq88BCDWebviewAty, D0_YewuAty, C3_CustomerImageAcitivty, A0_1_InfoBrowserAty) need the same replacement so MyDialog can eventually go. A test should confirm that the indicator appears on load and disappears after onPageFinished. It should also confirm that the 5000 ms handler message still dismisses it without crashing when it has already been closed.